When a page in the app's web view starts a video call, it asks for camera and microphone together in one media request. Even when the app already holds both the camera and record-audio permissions, the page does not reliably end up with both. The request is probably answered once per resource, but a web permission request only takes one answer, so the page is left with part of what it asked for. A request naming both resources should get a single answer that covers both whenever the app already holds both permissions. Otherwise in-page video calls break.

Today onPermissionRequest walks the request's resources one by one. For RESOURCE_VIDEO_CAPTURE it goes through askOrGrant, which either calls ActivityCompat.requestPermissions with a request code and leaves the grant to MainActivity's onRequestPermissionsResult, or, if the permission is already held, answers the request. That else branch probably grants just the one resource it was called for. That is fine for a camera-only request. But a PermissionRequest is meant to be answered once, so a call asking for video and audio together gets separate per-resource answers, and only part of what it asked for actually sticks.

I could rework askOrGrant to gather resources across the loop, but that path also has to survive the asynchronous runtime-permission round trip and the code that keeps the request for MainActivity. It is simpler to add a fast path in front of it. I take the request's resources, keep only video and audio capture in their original order, and if that list is not empty and every permission it needs (CAMERA for video, RECORD_AUDIO for audio) is held, I call grant once with that list and return. I also pull the checkSelfPermission comparison into a small holds helper so askOrGrant and the new check share it. If any needed permission is missing, or the request names no media at all, the existing loop runs unchanged. So a camera-only request without CAMERA still asks with code 104. Non-media resources mixed into the request are left out of the single grant.

The test's inline PermissionRequest becomes a media(grants, resources...) helper that records each grant call as its own list, so the test can count answers as well as their contents. It should check that a camera request without the permission asks 104 with CAMERA and grants nothing yet, and that the result then gives exactly one grant of video. With RECORD_AUDIO also held, a video-plus-audio request should get exactly one grant naming video then audio.